The intrinsic measurement defaults on yo1 and on LayoutModifier take their scope as the broad gi1 type. Intrinsic-width and intrinsic-height calls should carry a scope type meant only for intrinsic measurement. That way the signatures say what they need, and the IntrinsicMeasureScope casts in LayoutModifier rest on a narrower type.

Today the four yo1 defaults T, E, p and g take a gi1 scope, an i02 measurable and an int. They hand off to the measurable's T, X, Z and g. LayoutModifier overrides all four and casts the scope to IntrinsicMeasureScope and the measurable to Measurable before calling its own minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. A gi1 scope says nothing about intrinsic measurement, so the cast leans on an assumption the type never states. I am adding uy1, a sub-interface of gi1, and moving IntrinsicScope under it.

I could narrow the overrides alone, but Java overrides must keep the exact parameter types. So yo1 and LayoutModifier have to change together, and every other implementer of yo1 needs a look. Since uy1 extends gi1, code that treats the scope as gi1 probably still compiles. Any caller passing a plain gi1 must now pass a uy1. A test should confirm that each override still reaches the matching min/max method for a uy1 scope.